In the monthly account detail title bar, the helper that marks the current bill as selected in the month drop-down is called getPriority. The name says nothing about what it does, which misleads anyone reading the load callback. It should be renamed to describe its job, with no change in behaviour.

After the month list loads successfully, the callback enables the spinner, notifies monthAdapter, and calls getPriority. That private method loops over monthList to find the row matching the current bill and mark it selected. Nothing about priority is involved, so the name misleads. The login screen has a helper with the same name that decides the next screen, which makes a search for it confusing. I'll rename this one to markCurrentBill, which fits the comment above it. The login helper is probably getting its own descriptive name alongside.

Because the method is private, the only caller to update is the success branch of the load callback, though I'll still search the class for any other reference. The loop stays exactly as it is, including the missing break: if several rows share currentBillId, the last one stays selected. A test should confirm that the right row is still selected after a successful load, and that the error path still falls back to the single currentMonth entry.